The member-center fragments and child adapters each reach into KtMemberIdsPageNeoAdapter and the section-building helpers on KtMemberIndependentNeoFragment through different names. The same actions go by bindPage, setPageVo, memberCenterPage, getHeaderType and getUsedHeaderType. Callers should use one consistent interface for the page data, the role and the placeholder header item type, so the screens stay in step and are easier to maintain.

Right now CourseRecourseFragment.updateWithPage hands the page to the adapter through bindPage(vo). It builds its recommend section with KtMemberIndependentNeoFragment.recommendSource(vo). Its header object reports KtMemberIdsPageNeoAdapter.getHeaderType(). Meanwhile KgUsedFragment uses setPageVo, setRole, a factory object and getUsedHeaderType. NeoCourseBroadcastAdapter reads memberCenterPage(). Several ways to set and read one value is the real problem. I am settling on a centerPageVo property, which NeoCourseBroadcastAdapter also reads, beside the existing role property. Section builders get to…Vo names such as toRecommendSourceVo, and all three header placeholders get the single TYPE_SCROLL_CONFLICT constant instead of two getters.

In this fragment the behaviour should stay the same. The vo is still validated first, the recommend item is added only when its list is valid, and the header entity keeps its role. Collapsing the header types into one constant probably makes getHeaderType and getUsedHeaderType the same value. I need to check that the adapter's layout registration still matches each screen's header view. The child adapters now take KtMemberIdsPageNeoAdapter<*>, so every constructor call needs a look. A test should check that the recommend section appears only with a non-empty list, and that the header item type equals TYPE_SCROLL_CONFLICT.